The storage accessor that returns the stored master-key value for a given version has a generic name that says nothing about what it returns. In the key-recovery and snapshot code it reads like an arbitrary string lookup, which makes the version 1 and version 2 handling hard to follow and easy to misuse. The accessor should have a name that says it returns the per-version wrapped key value. Every caller should use that name, and behaviour should stay exactly as it is.

The storage object's getStringValue(version) is used in several places in PbeStorage. It checks whether a version 2 value exists before trying AES unwrap. It fetches the version 2 ciphertext first and then the version 1 ciphertext when falling back. It supplies both values, by position, to the WrappedTokenKeys constructor after the keys are generated and stored. The name hides all of this, so I am renaming the method on the persistence interface, which is probably TokenPersistence, and on its SharedPrefsTokenStorage implementation, including the reads in endTransaction. I am updating every caller to match: PbeStorage, EncryptedToken.unlock, the TokenChannel export of ep1_wrapped_mk, and the WrappedTokenKeys builds in InitPasswordTask and InitTokenTask.

I could keep the old name as a delegating alias. I would rather not, because two names for one value would keep the ambiguity alive, and the callers are all within the project. The implementation's comment says the version 1 value comes back unwrapped, and the new name does not change that. I am leaving the body alone, and that mismatch may need a follow-up look. The rename must not reorder arguments. In the WrappedTokenKeys calls, the version 1 value goes before getKeyName(1) and the version 2 value goes after getAuthTypeValue(). Tests that mock or call the old name need updating, and any other implementations of the interface need checking. A test should confirm that an empty version 2 value still leads to the version 1 attempt, and that the snapshot fields match what the store holds.